The equipment list screen is unreliable. While later pages are still arriving, the background sync that saves equipment to the local database can read the shared list as it changes and crash or save a partial set. If the user leaves the screen mid-sync, building image paths can fail because there is no context. A page whose response fails to parse is skipped rather than fetched again. Opening an item already in the recent list still deletes an older entry, so the list shrinks. All four should behave correctly.

Right now each page response is appended to the `netEquipments` field, and that same list object is handed to `EquipmentSyncTask`. Inside `saveNewEquipments` the code ignores the varargs and loops over the field directly. So while one background run is still iterating, the next page's callback can `addAll` into the same list on another thread. That risks a concurrent modification failure, or an iteration that sees a half-updated list. The same method calls `getContext()` for every new row when it builds the local image path. If the fragment has been detached by then, that returns null partway through the loop.

My fix is to hand the task a snapshot, a new `ArrayList` copied from `netEquipments` at the moment it is dispatched. In `saveNewEquipments` I shadow the field with a local taken from `lists[0]`, so the rest of the loop body stays untouched but reads the snapshot. I could have synchronised on the field instead, but that would block the network callback behind database work. Since each run already receives the whole accumulated list, a copy costs little and keeps the threads apart. I also read the context once at the start and return false if it is null. The path built for `setLocalPath` still has to match what `saveBitmap` writes, so I only swap which context reference feeds `getCacheFile` and keep the folder name and separator the same. The javadoc needs rewording to say the task loops over the passed copy.

When the page response throws a `JSONException`, the code only prints the stack trace. The page counter has probably already moved forward, so that page is lost. Decrementing `page` in the catch should make the next load ask for the same page again. That is worth confirming against where the counter is incremented.

In the recent-equipment logic, the cap check deletes the rows sharing the first entry's `equipId` whenever ten or more rows are stored. It does this even when the item being recorded already exists, so nothing gets inserted to replace the deleted row. I gate the delete on `recentExists == 0`, so eviction happens only when a new row will actually be added, and I update the comment to match.

Tests should cover three things. First, a slow sync run must not be disturbed when more pages arrive. Second, a null context must end the task cleanly. Third, re-recording an item that is already in a full recent list must keep the count unchanged.